When a video conversion fails, the app is supposed to show the "error processing video file" toast. The failure callback runs on the conversion's background thread, so the toast isn't shown properly and can break the failure path. The failure toast should reliably appear for the user.

Today ToastOnFailureCallback calls the path callback on success. On failure it calls Toast.makeText using fragment.context and the error_processing_video_file string, straight from whatever thread delivers the result. The comment already notes that the context is read when the result arrives, not when the callback is built. That result comes from the conversion thread, and a Toast created and shown off the main looper is the problem. Reading the fragment's context lazily is right, because the fragment can be detached while the conversion runs.

I'll keep the lazy lookup but read fragment.activity instead. I'll post the toast with activity.runOnUiThread and build it from the activity. If the activity is null, the fragment is gone and I skip the toast quietly. That matches the old null-context case in spirit, without handing Toast a null context.

The success branch stays as it is. Whether the callback needs the UI thread too probably needs a separate look.

A Robolectric test should drive a failing conversion, idle the main looper, and check through ShadowToast that the toast shows the error text.